In SchemeEligibilityAdapter, the date-set callbacks for the start date and end date pickers use unclear parameter names (year_f, month_f, date_f) and a vague local name, calendar1. A reader has to work out what each value means. The same kind of unclear naming is being cleaned up in other adapters and fragments. The callbacks should read plainly, with parameters named after the year, month and day of month they carry, and a local whose name says it holds the picked date. Behaviour must not change. Every picked date must be stored exactly as it is today.

Both OnDateSetListener callbacks in this adapter follow the same pattern. The start date one calls classInfo.setVisible(true) and the end date one calls classInfo.setActive2(true). Each then builds a fresh Calendar from Calendar.getInstance() and overwrites YEAR, MONTH and DAY_OF_MONTH with the callback arguments. It hands that Calendar to setStartDate or setEndDate. Because only those three fields are set, the stored value keeps the current time of day, and the existing comment says so. The month goes straight into Calendar.MONTH with no offset, which is correct because DatePicker months are zero-based. The only problem is readability. The suffixed names year_f, month_f and date_f are unclear, and date_f in particular hides that it is the day of the month. calendar1 sits awkwardly next to the outer calendar variable that seeds the dialog.

I'll rename the parameters to year, month and dayOfMonth, which match the meaning of the listener's arguments, and name the local picked. I'm keeping the edit a pure rename rather than also folding the three set calls into one Calendar.set(year, month, day) call. That call is equivalent here, but it is a different construct, and I want no change to what the code does. I'm also not pulling the two near-identical listeners into a shared helper. They differ in which flag and setter they call, so a helper would be a structural change, not a cleanup. The rename has to be applied the same way in both listeners so they stay parallel.

There are no edge cases, because the value flow is untouched. Renaming parameters of an anonymous class cannot break callers, and picked does not collide with the outer calendar. A test, if one is written, should pin down that picking a date stores a Calendar with exactly that year, month and day of month. For the start picker it should also check that setVisible(true) is applied, and for the end picker that setActive2(true) is applied.